Several service flows stop short or record the wrong thing. When a user pays an unpaid order from 我的订单 > 待付款 > 去支付, the pay screen does not get that order's number, so it cannot pay that same order. The flight results screen always asks for one fixed date and never lists the flights that come back. The train ticket total breaks if the user changes seat rows after adding passengers. Guide bookings lose the tour day the user picked. Each flow should carry the user's real choices through to the order, and the service tests should check this end to end.

Today the unpaid-order adapter sends the order number under the "shop_id" key, and its own comment warns that the receiving screen must read it under that key. I am moving it to "order_no", which probably means the pay screen pays by order number under that key. The S3 test has to follow a whole path: open MyOrderActivity, switch the pager to the unpaid tab, and wait until that tab lists three rows. The first row should read "双人蒸虾套餐 168 待支付 去支付", since the newest order comes first. The test then taps tv_zhuangtai02 on that row, picks Alipay, and confirms. With no real payment backend the toast is "支付失败". The key assertion is that the count of unpaid "双人蒸虾套餐" orders stays at 2. If the pay screen does not get the order number, it would probably create a new order, so "no new order" is the real check.

For the flight screen, TicketFlyActivity posts a hard-coded "2017-07-11" instead of the date it received. Its onSuccess parses the JSON and then does nothing with it. It should post the real date, and on code 1 fill the recycler from data. Any other code leaves the list empty, which is a sane outcome for an error reply. The test waits for exactly one row in rcy_fly and compares its full text, "08:05 武汉 10:15 北京 1130 东方航空MU 经济舱 0.6折". That pins both the request and the row binding.

The train case is subtler. In TrainOrderDetailActivity, each seat-row click resets tv_ticket_price to "￥" plus that tier's price. The passenger code reads the previous total with parseDouble, and from the second passenger on that text has to be a plain number. So switching rows after adding passengers corrupts the running sum. One option is to strip the "￥" before parsing. But that would still throw away the passengers' sum and restart from a single unit price. Guarding the reset with passengerList.isEmpty() keeps the sum once there are passengers. The test extends the existing flow: after 666.0 for two passengers, it taps rl_2, adds a third passenger, 王五, in 硬座, and expects 802.0. That fails both ways the old code could go wrong.

For guides, GuideActivity only puts "place" on the intent, so the tour day never reaches the booking. I am adding "date" from tv_date. The class comment says FindGuideActivity hands both values to the booking, and that part still needs a look when I wire it. In S7 the test opens rl_timepicker and sets the year wheel to its minimum, which is always a legal value. It presses "确定" and asserts that tv_date matches a yyyy-MM-dd shape. It avoids fixing an exact date, because the picker's range probably depends on today. After booking, the test asserts one unpaid order matching "武汉 " plus that day.

The test leans on MineJobsTest.list and MineJobsTest.rows. I need to confirm they are static and reachable from this class. I also need to confirm that list(mine, 1) returns null until the tab's list view exists, which is why the wait checks for null first. The test builds the first row with the adapter's getView, passing a null convertView, so it can tap the button without depending on layout passes. The imports for AdapterView, ListAdapter and MyOrderActivity come along with this. S3 and S7 also declare throws Exception, since the new helper calls probably throw checked exceptions.

ShadowToast.reset() runs before the Alipay tap, so the "支付失败" check cannot pass on an earlier toast. The existing assertions stay: the pay screen shows "确认支付" and starts no activity ahead of the new steps, and the guide screen still starts no PaySuccessActivity after the new check. That way the earlier unpaid behaviour is still pinned.